The game's shared sprite batch is called `environment`, yet it draws far more than scenery: the loading screen logo and bar, HUD icons, the player skeleton, menus and tutorial text. The name misleads readers into thinking it is scenery-only. It should carry a name that reflects its general role, with every user updated to match.

Right now a single TrapezoidSpriteBatch is created in LoadingScreen and stored on the game as `environment`. Everything renders through it. GameScreen sets its projection, begins it, switches it to the pause shader and back, draws the player skeleton and HUD icons, and ends it. LoadingScreen draws its sprites and loading bar through it too. The name only matches the scenery drawing, so anyone reading a HUD call ends up assuming a second batch exists. I'm renaming the field to `batch`, a plain name that says it is the one shared batch. I'm keeping the type and its setup the same.

This is a rename only, so every reference has to change together or the build breaks. That includes the field declaration on the game class, which I still need to find, and the test that sets the projection on the batch and begins and ends it around `scenery.render` and `scenery.update`. The test's assertions on draw order and water quads should pass unchanged. That shows nothing about the scenery drawing changed.